Screen capturing has two state problems. When no capture limit was set, the capturer's maximum capturing resolution is the very same object as the current screen resolution, so a later limit on one also changes the other. Stopping a capture that is running, rather than paused, does not reliably clear the capturing state or wake callers blocked in getTiles, so they can hang. Both should behave predictably.

At start, startCapturing reads screenResolution from ScreenUtils and, if maxCapturingResolution is null, assigns it by reference. Anything that later adjusts the maximum, such as setMaxCapturingResolution or an in-place limit, would then also mutate screenResolution. I want the default to be an independent copy through copy(), so a later limit changes only the maximum. That assumes copy() returns a distinct object on the resolution type, which I should confirm. In stopCapturing, only a PAUSED loop gets cleanupCapturingState. A RUNNING loop is expected to clear the state itself when it next sees STOPPED. But cleanup() probably disposes that loop, so no further runCapturing call happens and getTiles callers stay blocked.

I could try to let the loop finish one more pass, but that depends on timing after disposal. It is simpler to always call cleanupCapturingState in stopCapturing before cleanup(). The early return on STOPPED keeps a second stop from cleaning again. The remaining edge case is a running loop that still reaches runCapturing after stop, so I need to check that clearing twice does no harm there. Tests should cover three things: a blocked getTiles caller is released when capture stops from RUNNING; stopping from PAUSED still cleans up; and setting a limit after start leaves screenResolution untouched.